In MIBaseTable, the reflective code that builds a new table entry keeps the loaded entry class in a variable called c3. The name says nothing about what it holds, which makes the entry-creation logic harder to follow. It should get a descriptive name, with behavior unchanged.

Right now the method loads the entry class with Class.forName(className) and stores it in c3. It gets the constructor that takes consParams, creates an MIBaseEntry from consArgs, and then looks up and invokes an init_ method for each name returned by getIndexNames before calling constructOID. The name c3 suggests that c1 and c2 exist somewhere, or that some numbering scheme is in play. Neither is true, so a reader has to trace the variable back to figure out it is the entry's class.

I'll rename it to entryClass, since that matches the MIBaseEntry it constructs. It has two uses, getConstructor and getMethod, and both need updating. This is a local variable, so nothing outside the method changes. I'm not touching the raw Class and Constructor types, because that would be a separate cleanup. There's nothing new to test. The existing tests that create entries and initialize their indexes should still pass unchanged.